Several config mapping implementation classes, including the one for `OpaAuthorizationConfig`, do not compile. They refer to SmallRye's nested types by their `$`-joined names: `ConfigMapping$NamingStrategy`, `ConfigMapping$BeanStyleGetters` and `ConfigMappingContext$ObjectCreator`. These appear both in imports and in the constructor bodies.

The goal is for these classes to build again with their behaviour unchanged:

- kebab-case key naming,
- bean-style getters disabled,
- the `auth` and `http` groups bound,
- an optional `policyUri` read as a `URI`,
- each failure recorded through `mc.problem` so that all errors are reported together.

This matters because the modules holding these classes cannot build until it is fixed.

Right now the constructor of `OpaAuthorizationConfig$$CMImpl` calls `mc.applyNamingStrategy` with `ConfigMapping$NamingStrategy.KEBAB_CASE` and `mc.applyBeanStyleGetters` with `ConfigMapping$BeanStyleGetters.DISABLED`. It builds the `auth` and `http` groups through `new ConfigMappingContext$ObjectCreator(...)`, and it reads `policyUri` through the static `ConfigMappingContext$ObjectCreator.optionalValue`. The file imports those three names as if they were top-level classes in `io.smallrye.config`. In Java source a nested type is named with a dot, and I don't expect these `$`-joined names to resolve as top-level types in that package. So the imports and every use of them probably fail to compile.

My fix is to import the enclosing types `ConfigMapping` and `ConfigMappingContext`, then name the nested types through them: `ConfigMapping.NamingStrategy`, `ConfigMapping.BeanStyleGetters` and `ConfigMappingContext.ObjectCreator`. I could instead import the nested types directly with dotted imports and use the bare names. I prefer qualifying through the outer class because it keeps each call site readable as "which SmallRye type this is". It also matches the fix going into the JDBC, fault-tolerance and cache mapping classes, which follow the same pattern. The result repeats `import io.smallrye.config.ConfigMapping;` and imports `ConfigMappingContext` twice. Duplicate single-type imports are legal and harmless, so I leave them rather than widen the edit, though they can be tidied later.

The same code also uses project-local names with `$`, such as the casts to `OpaAuthorizationConfig$AuthenticationConfig` and `OpaAuthorizationConfig$HttpConfig` and the `$$CMImpl` group classes. Why these are written this way is unclear, and I am not touching them here. Whether they resolve depends on how those types are declared, so that still needs a look. The fault-tolerance file changed its `lazyGroup` class literal to dotted form, which hints that similar spots may need the same care. Further files with this pattern probably need the same edit.

Tests should pin down the following:

- The module compiles.
- Given a mapping context, `policy-uri` binds through kebab case.
- A missing key yields an empty `Optional`.
- An invalid URI is reported as a problem rather than thrown.
- The `auth` and `http` groups are still created.